On the "available in stores" screen, the loading indicator sometimes disappears while the store list is still being built, because a location update clears it too early. Clearing the search box can also leave an older search running, which may then overwrite the full list. Progress should stay visible until the stores are ready, and clearing the query should show the full list reliably.

Right now the store-loading coroutine that maps `stores` into `PVZ` entries is started with a bare `viewModelScope.launch`, and nothing keeps a handle to it. `setCurrentLocation` sets `inProgress.value = false` unconditionally, on the idea that progress should clear even when no location resolves. If the location arrives while that store coroutine is still working, the spinner goes away early. I will store the job in a new `pvzJob` field. `setCurrentLocation` then clears progress only when that job is not active. The check `pvzJob?.isActive != true` also covers the case where no load has started yet (null), so the old behaviour holds there. The load itself still has to clear `inProgress` when it finishes, and I should confirm it does.

Separately, `search` with an empty query calls `publishStores()` without stopping `searchJob`. An in-flight search can finish afterwards and replace the full list, so I cancel `searchJob` first. I do this even when `currentQuery` already equals the empty query. Tests should check that a location update during an active load keeps `inProgress` true, that it becomes false with no load running, and that a cancelled search publishes nothing.